In ServiceDetailGroupView, the snapshot of the layout's current children is stored in a variable called `tags`. That name suggests tag objects, but the array holds views. Readers misread what is handed to `retriveView`. The name should describe its contents, and behaviour must stay exactly the same.

Right now the method calls `CommonUtil.getChildren(layout)` and puts the result in a `View[]` named `tags`. It then clears the layout and, for each group in `groups.contents`, asks `MyGovernmentFragmentBackup.retriveView(tags, group)` for a reusable row. If nothing comes back, it falls back to `createContentView`. The variable is an array of child views, not tags. The surrounding comment already calls it a snapshot of the current children, so the name `tags` works against the comment.

I'll rename it to `children`, matching both `getChildren` and the comment, and update its single use in the `retriveView` call. This is the same kind of cleanup going on in the other views: clearer names and inlined throwaway locals. No logic changes. The null checks on `groups` and `contents`, the snapshot taken before `removeAllViews`, and the fallback path all stay as they are. The existing behaviour is enough of a test here: rows for the same group are still reused, and the layout is still left empty when `groups` or `contents` is null.